The screen for exchanging Vcoin and Sao is hard to read and risky to change. Its layouts, helpers, listeners, tasks and URL builder all have one-letter names like a, b, h, i, j, k and l. The same letter means different things in different places, and the same meaning gets a different letter on each of the two screens. Calls have to be fully qualified to tell the classes apart. I want every piece this screen uses to have a name that says what it is. Nothing the user sees or the listener receives should change.

VTCStarActivity shows one of two screens, chosen by whether VTCid.h_3 is 18. The Vcoin-to-Sao screen is a layout class b. Its account name, star balance and Vcoin balance go into fields called e_3, f and g, formatted through h.a. Its amount field is b, its button is c and its message line is d. The field is wired to listeners j and k, and the button to h_2. The Sao screen is a layout class a. There the same three values go into d, e_3 and f, the button is b and the message line is c, with listener i. exchangeVcoin hides the keyboard through h.c and checks the amount text. It builds a URL with com.pelleren.vtcid.a.a.a and runs com.pelleren.vtcid.lib.g.h. requestStarExchange does the same through a class l.

The trouble is more than short names. They collide and they mislead. h is the UI helper in lib.h and also the request task in lib.g, which is why the task has to be written fully qualified. a is both the Sao layout and the URL builder, so the builder call reads as a.a.a. e_3 is the account name on one screen and the star balance on the other. Anyone editing one screen by analogy with the other will set the wrong view.

I will rename each piece for its role: StarExchangeLayout and VcoinExchangeLayout for the two layouts, and UiUtil with formatNumber and hideKeyboard for the helpers. The URL builder becomes ApiUrl.build, and the request task becomes ExchangeTask. The Sao request becomes StarExchangeTask, which subclasses it, takes the Sao screen's message line and reports type 19. The listeners become VcoinExchangeClickListener, StarExchangeClickListener, AmountWatcher and AmountDoneListener.

The two layouts will share field names where they mean the same thing: root, account, stars, vcoin, exchange and message. The Vcoin screen alone keeps amount. I thought about merging them into one layout class, since they overlap so much. But one has an input field and the other does not, and merging would change how they are built. Matching names gets most of the benefit with no change in behaviour. VTCid.h_3, VTCid.o and VTCid.k are also unclear names. Renaming them reaches into VTCid and its callers, so I leave them for a separate step.

Since this is meant to be a pure rename, the edge cases are about keeping behaviour exactly. The messages stay word for word: the empty-input message, the login message, "Số Vcoin không hợp lệ" and "Số Vcoin không đủ để chuyển đổi". An amount that fails to parse still stays 0 and so falls into the invalid-amount branch. The listener still gets 18 from the Vcoin path and 19 from the Sao path, including the RESULT_CANCELED calls when no one is logged in. The request codes 37 and 38 go to the builder in the same argument order. ApiUrl keeps both overloads, and the amount overload still builds on the base one. Other parts of the SDK probably call the old a, h and layout names too, so every caller needs a look before the old names go away.

A test should check the things a rename could quietly break. formatNumber(5000, "") should return "5.000". The amount overload of build should add an amount query parameter on top of the base parameters. A StarExchangeTask should carry type 19, while a plain ExchangeTask keeps 18. An empty amount should put the "fill in everything" message on the Vcoin screen's message line and not on the Sao screen's. It is also worth building both screens and checking that the account, star and Vcoin views each show the right value.